The "alarm" command in the session harness fires the next scheduled alarm before real time has reached its trigger. Code that reads the wall clock then sees the alarm as early and misbehaves. The alarm should fire only once actual time reaches its trigger, so behaviour matches a device.

The "alarm" command takes the next scheduled alarm from the shadow AlarmManager. It calls idleFor on the main looper for the gap between alarm.triggerAtMs and now, then sends alarm.operation. idleFor only moves Robolectric's simulated clock and runs due main-looper tasks. Since triggerAtMs is compared with `now`, alarms are probably scheduled against real wall-clock time, and the receiving code probably checks that same clock. It then still sees the trigger as in the future, and likely ignores the alarm or schedules it again.

I'll block with Thread.sleep for the same clamped delay, so the gap is never negative, and then send the operation. That makes real time pass, which faking the looper cannot. The java.time.Duration import is then unused and goes. Without idleFor, pending main-looper work no longer runs during the wait, so I still need to check that something else drains the looper. A test should assert that real time is at least triggerAtMs when the operation fires.